The mail schedule delete path in this servlet still uses the old database helper calls. The rest of the codebase is moving to the renamed database API. Bring this servlet in line so it keeps compiling and working. SQL failures should also log the statement that actually ran, not just a log name.

Right now the delete branch removes a row from `mailschedules` through `database.execute`, scoped to the current user's `UserID` and the escaped `ID`. On `SQLException` it passes `database.getLogName()` to `logSqlError`. Other servlets are moving to one naming scheme: `executeUpdate` for writes, `executeQuery` for selects, `rowCount` for counts, and `getLastQuery()` as the first argument to `logSqlError`. This file should follow the same scheme. The old names will probably go away, and a log name tells whoever reads the error log much less than the failing SQL does.

I'm keeping the statement text, the escaping of backslashes and quotes in `safeRec`, and the notice message exactly as they are. Only the call names change. `executeUpdate` probably returns an affected-row count. I'm not going to start checking it here, because the notice behaviour should stay the same and this is a rename, not a behaviour change. Any other calls to the old names elsewhere in this file still need a look. A test should check that deleting a schedule still removes only the matching user's row. It should also check that a forced SQL error logs the last query text.